Every generated serializer (Explanation, ExtractResp, ChatResp, Profile and the others) returns its empty type-parameter serializer array from our own project helper, SerializerArrays.EMPTY. Since kotlinx.serialization already ships an empty serializer array, these serializers should use the library's, so we stop keeping a duplicate shared constant of our own.

Right now Explanation's serializer implements typeParametersSerializers() by returning SerializerArrays.EMPTY from the unnamed package. The same thing happens in ExtractResp, PurchaseResp, ChatResp, ExplainResp, ChatMessage, Urgent, ErrorResp, TestExplanation and Profile, and AnalysisUtils.EMPTY is just an alias for that constant. The library's internal package already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the value plugin-generated serializers normally return here. So I'll point every one of these serializers at it and drop the unnamed.SerializerArrays import.

I'm leaving AnalysisUtils.EMPTY in place for anything that still refers to it, but I'm rebinding it to the library constant so there's one source for the empty array. None of these classes take type parameters, so the behaviour doesn't change: each method still returns an empty array. That array is shared, and nothing should write to it. Before I delete SerializerArrays I'll search for any remaining users. A quick test should check that typeParametersSerializers() returns a zero-length array and that round-tripping each class through JSON still works.